This property-reference class does not build against the Kotlin runtime. It extends a base type, implements an interface and caches into a type whose meaning is unclear. It also reads `name`, `signature` and `cachedProperty` as fields, and uses a `MathUtils` helper just to build its fallback text. Its declared owner is `PackWriter.class`, yet the member it names is `classSimpleName` with signature `getClassSimpleName(Ljava/lang/Object;)Ljava/lang/String;`, so owner and member disagree. It should be a real Kotlin property reference, owned by the class that declares `classSimpleName`. Equality, hashing and `toString` should behave as they do now.

The class is an abstract callable reference with final `equals`, `hashCode` and `toString`. Two instances of this type are equal when owner, name, signature and receiver all match. Against any other property-like object, it compares the reflected object, which it computes once through `computeReflected` and caches in `cachedProperty`. The hash covers owner, name and signature but not the receiver. That is fine, because the receiver only narrows equality. `toString` returns the reflected object's text, or a fixed "property <name> (Kotlin reflection is not available)" text when `computeReflected` hands back this object itself. The problem is what all this is built on. The superclass, the `KPropertyLike` interface, the `ReflectedCallable` cache type and the string helper are unclear project-local names. The constructor also passes `PackWriter.class` as owner for a member named `classSimpleName`, so the owner and the name/signature pair point at different things.

I want to extend Kotlin's `CallableReference`, implement `KProperty`, and type the cache as `KCallable`. `computeReflected` on that base probably returns a `KCallable`, which would make it fit. Since the class reads `cachedProperty` but I don't want to lean on a field from the new base, I declare that field here and mark it transient. The cache is derived state and should not travel with a serialized reference. I switch `name` and `signature` to `getName()` and `getSignature()`, which the Kotlin base exposes, rather than hoping for accessible fields. The owner becomes `DebugStringsKt.class`, which matches the `classSimpleName` member the signature describes. I replace the concatenation helper with plain string concatenation, because the text is trivial and the helper adds nothing.

I also fix the cast in `equals`, where `that2` is declared as the base type even though it is cast to `CallableReferenceBase2`. Declaring it as the concrete type keeps the comparison on exactly the accessors I now use. The `instanceof KProperty` branch must still compute and store the cache before comparing, so that `equals` and `toString` share one reflected object. The self-returning case in `toString` must still give the fallback text and not recurse. The receiver exclusion in the hash stays as it is.

A test should check several things. Two instances with the same receiver are equal and hash alike. Instances with different receivers are unequal but still share a hash. When reflection yields this object, `toString` reads "property classSimpleName (Kotlin reflection is not available)". And `computeReflected` runs only once across repeated `equals` and `toString` calls. Subclasses and call sites that construct this class probably also need a look, to confirm they compile against the new base.